The workout dialogs in DialogHelper use their own dialog-specific string resources for generic button labels ("exit workout", "cancel", "OK"). These labels should use the app's shared, general-purpose strings, so that button wording stays consistent across the app and translators handle one set of common labels rather than duplicates.

DialogHelper builds several AlertDialogs. The exit dialog, which shows either the exit-rest or exit-workout message, labels its negative button with R.string.exit_workout. The restart-progress dialog cancels with R.string.dialog_cancel. The time-repeated notice confirms with R.string.dialog_ok. These are probably older duplicates of common labels, so I am switching the buttons to the shared resources R.string.exit, R.string.cancel and R.string.ok. The positive "continue training" and "restart progress" labels are specific to their dialogs, so they stay as they are.

Only resource references change. The click listeners, the cancel listener and setCanceledOnTouchOutside(false) are untouched. I still need to confirm that exit, cancel and ok exist in every locale's strings file. I also need to check whether any other code still uses exit_workout, dialog_cancel or dialog_ok before deciding whether those resources can go. A check should show each dialog with the expected button text and the same button behaviour as before.